On the nearby (周边) search page, a search started from a category or shortcut tile has an empty input box, yet a successful result is still listed inside the page instead of opening the nearby result page. These searches should open the result page, while typed searches keep listing results in the page.

Right now ArroundPoiResultRunnable, when it has a searchPage, dismisses the search dialog and then does one of two things. On success it calls showPoiResult(result), and otherwise it calls showNoResult(). It does not look at how the search was started. A category or shortcut search therefore lands in the in-page list, which makes no sense when nothing was typed. The page already keeps a searchMode, and it already has dealSearchSuccess, which takes a search type. So I branch on searchMode == 3, which I take to be the category and shortcut mode; I should confirm that value against how the page sets it. In that mode I call dealSearchSuccess(request.getSearchType()). Every other successful search keeps showPoiResult. Failure still goes to showNoResult in all modes, and the paging path on the result map is left alone.

request must not be null in this branch, so I need to check where it is assigned. This follows the same pattern as the related listener, which chooses between an in-place list and the result page by mode. A test should show that mode 3 plus success opens the result page, that other modes plus success list the result in the page, and that any failure shows no result. I also update the class comment to match.